Zombies spawned as targets in the projectile and barbed-wire tests keep their full AI, so they wander, turn or chase players while the test runs. That makes it unclear whether a hit or a health change comes from the projectile or the wire, or from the zombie's own movement. Those target zombies should stay where they are placed and move only when pushed. The zombie-behaviour tests must keep zombies with their normal AI, because they check that a zombie picks the right player to attack and hurts him.

Today `ProjectilesTest.zombie` builds a persistent `EntityCTBZombie` at height 64 with its AI intact. `ZombieTest` depends on that helper twice. The first test calls it directly and expects the zombie to target Bob and lower his health. The private helper in `ZombieTest` calls it and then teleports the zombie down to y 4 with `func_70634_a`. So the projectile tests and the zombie-behaviour tests share one builder, and the builder gives every zombie a live AI.

To make the projectile target stand still, I can clear its task lists. Once I do that, `ZombieTest` can no longer borrow that helper, because the first test needs the attack target and the damage. I will reverse the dependency. `ZombieTest` gets a package-visible builder that takes x, y and z. It marks the zombie persistent, places it with `func_70080_a` at the given height, and spawns it. This also drops the spawn-then-teleport step. `ProjectilesTest.zombie` calls that builder at y 64 and then empties both `field_70714_bg` and `field_70715_bh`, the ordinary tasks and the targeting tasks. Its comment should say the AI is taken away. Both call sites in `ZombieTest` pass their height explicitly: 64 for the Alice/Bob test and 4 for the ground-level zombies.

The barbed-wire test builds its own zombie inline. I only need to clear its `field_70714_bg` there, so it moves only when pushed while the wire damages it. I will leave its targeting tasks alone. The tests should still show three things: a zombie with AI picks Bob and hurts him, a zombie beyond its follow range stays about its place, and the projectile and wire targets sit still.